Several classes in the app pass raw integer literals where they mean resources, for example getString(2131886927) for the "processing" dialog text and setImageResource(2131231315) for the record button icon. These numbers only line up with the intended string or drawable by accident of one particular build. When resources are added, removed or reordered, they quietly point at the wrong thing or at nothing, and a reader cannot tell what they refer to. Every such literal in the camera event dispatcher, and in the related video and camera screens, should refer to its resource by name so the code is readable and survives resource changes.

CameraEventDispatcher has hardcoded resource IDs in a few places. In the picture-taken branches for IdentifyCameraActivity (case 1) and PhotoCameraActivity (case 2), it calls showDialog(activity.getString(2131886927)) before decoding the bitmap. In the default CameraActivity branches of the video-recording start and end handlers, it sets bottomBar.ivRecord to 2131231315 or 2131231316. The file also does not import the app's R class. These integers are generated values, fixed only for one build, so any change to the resource set can shift them. The compiler cannot catch this, and the result is a wrong label or icon, or a Resources$NotFoundException at runtime.

The fix is to import flc.ast.R and use symbolic names: R.string.processing for the dialog text, and R.drawable.ck_record_start and R.drawable.ck_record_stop for the record button. I need to map each number to the right name. The recording-ended branch resets the button to its start state, and the recording-started branch shows the stop icon. Swapping the two would compile cleanly but show the wrong icon. I'm only touching the literals. The dialog calls, the bitmap decode, and the menuLayout, recordTimeLayout and optionsLayout visibility changes stay as they are. I'll reference R fields directly rather than looking them up with getIdentifier, because direct references are checked at compile time and survive resource shrinking.

The same pattern appears in VideoUpendCallback, VideoCropCallback, VideoCropActivity and IdentifyCameraActivity: toasts, progress prefixes, play and pause icons, crop ratio icons, flash icons, and the ID-card prompt. Each of those files needs the R import where it is missing and the matching named resource. Other files probably have the same issue and still need a search for 2131-prefixed literals. Every named resource has to exist under that exact name in the app's res folders, or the build fails. That failure is useful, because it shows where a mapping is wrong.

There is no behaviour to pin down beyond the app still building and displaying the same things. A useful check is an instrumentation or Robolectric test that starts recording and asserts the ivRecord drawable changes to the stop icon and back to the start icon when recording ends. A second check is that taking a picture in the identify and photo modes shows the processing text.